The Dagger factory classes for our presenters, including WaitingForApprovalPresenterFactory, take their dependencies through an unclear type, xk.a_2, instead of the standard javax.inject.Provider. This makes the factories hard to read and keeps them from matching the Provider-based contract that Dagger-style code expects. Every presenter factory should accept and store standard Provider handles, with construction behaviour unchanged.

Right now WaitingForApprovalPresenterFactory keeps a module plus two handles, interactorProvider and stringsProvider, both typed as a_2 imported from xk. The constructor and the static create method accept the same a_2 types. The name a_2 says nothing about what it is. The sibling factories (RegistrationFailedPresenterFactory, HelpInstructionPresenterFactory, TagInfoPresenterFactory, RegionListPresenterFactory) use the same type, so the fix has to land in all of them together. Otherwise callers that build one component graph end up passing mismatched handle types. I'm swapping the import for javax.inject.Provider and retyping the fields and parameters. I'm not adding an adapter that wraps Provider in a_2, because that would keep the unclear type in the public signatures.

The bodies stay as they are. The constructor still only assigns fields, and create still delegates to the constructor, so lazy resolution is preserved. I still need to check that whatever currently supplies a_2 instances, such as component code or modules, now supplies Provider. I also need to check that get() only calls the get-style method Provider offers. A test should build each factory through create with stub Providers and confirm that no provider is queried until get() is called, and that get() returns the presenter.